The order status list screen no longer builds, because the view model's progress, page and count streams are now plain RxJava 3 subjects rather than relays and have no `accept`. The fragment should push values through the subject API like the other migrated screens, with the same behaviour.

Right now `onStart` resets `viewModel.progressSubject` to false, and `publishFlaggedPositions` sends up to two positions. It sends the index of the first visible `NormalOrderCell` whose item is a `pagingAnchor` to `pageSubject`. It sends the index of the first one that is a `countAnchor` to `countSubject`. All three calls use `accept`, which is the relay API. The view models are moving to `io.reactivex.rxjava3.subjects` types, as `HomeViewModel2` and `LoadingStateUpdater` already do. So this fragment's view model probably exposes subjects too, and `accept` no longer resolves.

I could add an `accept` extension or wrap each subject in a relay. That would keep two APIs alive, though, so I am switching the calls to `onNext`. One difference matters: unlike a relay, a subject drops values once it has been completed or errored. That is worth checking in the view model. A test should pin down three things. Starting the fragment emits false on the progress stream. Each flagged cell's index goes to the matching subject. When no cell is flagged, nothing is emitted.